The lazy resolver classes in the home destination feature depend on the cryptic identifiers `oo.a_2` and `hp.a_2` to look up dependencies and to type the qualifier. They should use Koin's public Android scope API and its `Qualifier` type. The code would then be readable and tied to a documented API.

Today `ResolveAnnouncementRepository` keeps a `ComponentCallbacks`, a nullable qualifier typed as `hp.a_2`, and an optional parameters function. On each `invoke` it calls `a_2.getDefaultScope(callbacks).get(...)` with `AnnouncementRepository::class`, the qualifier and the parameters. Both names are unclear. Judging by how they are used, they probably mean the component's default Koin scope and a Koin qualifier. I'll swap the import for `org.koin.android.ext.android.getKoinScope`, call `callbacks.getKoinScope().get(...)`, and type the field as `org.koin.core.qualifier.Qualifier?`. The arguments passed to `get` stay as they are.

The sibling resolvers and providers in this package use the same pattern, so they change the same way and stay consistent. Every caller that builds these objects has to pass a real Koin `Qualifier`, which I still need to check. The key risk is whether `getKoinScope()` returns the same scope as `getDefaultScope` for activities and fragments. A test should confirm that a scoped definition still resolves to the same instance, and that a null qualifier still works.